The "geturl=t" marker stripping and the exact-host allowlist check live inline and privately inside GamesFragment. Any other screen that loads pages in a WebView cannot reuse them without copying the regex and the matching rules. I want both behaviours available as shared WebView helpers, with the same results as today. Then the marker handling and the allowlist stay consistent everywhere and are easy to test.

Right now GamesFragment builds a regex inline when it passes a URL to getWebRedirection. The regex removes "geturl=t" in any case, together with its "?" or "&" separator. When another parameter follows the marker, it keeps the leading separator, so "a?geturl=t&b=1" becomes "a?b=1". When the marker is last, or sits right before a fragment, it drops the separator as well. A private isWhiteListedHost lowercases the allowlist with Locale.ROOT and splits it on anything that is not a letter, digit, dot or hyphen. It trims dots from each piece and requires an exact match, so subdomains are never implied.

I'm moving both into WebViewUtils as plain functions that behave exactly as they do now, including the doc comment. I'm not generalising either one, for example to wildcard hosts, because the callers rely on the current strictness. The fragment then calls WebViewUtils. It no longer needs its java.util.Locale import, and WebViewUtils gains one. Tests should pin down the marker in first, middle and last position, the marker before "#", uppercase "GETURL=T", mixed-case hosts, hosts with trailing dots, comma-separated lists, and a subdomain being rejected.